With clean shutdown enabled, if a filter or processor throws while handling an event, shutdown hangs for good and never completes. The in-flight count for that failed event is never cleared, so shutdown keeps waiting on it. A failing event should still count as finished, so a context whose pipeline throws can still shut down promptly.

In the clean-shutdown path of SyncExecutor, the in-flight count goes up before an event runs. It only comes down in two places. One is when processing was stopped between the check and the increment. The other is the ackFx consumer chained onto ackListener. That consumer runs only after `function` returns normally. If the constructor, the initializer, `function` or the ack listener throws, the decrement is skipped. shutdownAction then spins on `inProcessingCounter.sum() != 0` with Thread.yield forever. I will take the decrement out of the ack chain and do it in a finally around construct, initialize and execute. That way every path that started the event undoes the count exactly once. The ack listener becomes a plain pass-through again.

One thing changes on purpose. The decrement now happens after resultMapper, not before it, which is fine for shutdown waiting. Separately, I will change the `lazySet(false)` in shutdownAction to a plain `set(false)`. That way the stop flag is published with full ordering before the loop starts reading the counter. The test should register a filter that throws IllegalStateException with clean shutdown on. It should check that the endpoint call rethrows that exception, and that shutdown on another thread then completes within a few seconds and does not hang.